The Realm accessor interface for the Topping model types its list fields (children, enableProduct, disableProducts) as x0_2<…>, an unclear type. It should use Realm's real list type, so the accessors match what the model and Realm expect and the model layer compiles cleanly.

Today the u3_2 interface declares realmGet$children, realmGet$enableProduct and realmGet$disableProducts, and their setters, with x0_2<Topping>, x0_2<EnableProduct> and x0_2<DisableProduct>. It is unclear what x0_2 is. The sibling accessor interfaces in io.realm (i2_2, c4_2, a4_2) all type their list fields as RealmList. PackageDefinition also holds its collections as RealmList<…>. So Topping is the odd one out, and any model implementing u3_2 with RealmList fields would probably not satisfy these signatures. I am replacing x0_2 with RealmList and keeping the generic parameters. That is stricter than the raw RealmList the other interfaces use, but it still fits a Kotlin RealmList<Topping> property.

The other accessors stay as they are: parent remains a plain Topping and selectedItemPosition remains int. I still need to check that the Topping class declares these three properties as RealmList of the matching element types. I also need to find any remaining imports or uses of x0_2. The main test is compilation: Topping must implement u3_2. A round-trip test that writes and reads children and enableProduct through Realm would pin the behaviour.